Constructors and static factories across the app, this preload task among them, still accept the older InjectorLike type. The app's classes should take the single app-facing injector interface, InjectorContext, everywhere, so that the older type is no longer part of their signatures and the app has one injector type.

Today StartupSecondaryDexPreloadTask has a private constructor that takes an InjectorLike, fetches the DexPreloader once through DexPreloaderProvider.get, and keeps it for every later runPreload call. The static create method takes the same type and forwards it. InjectorContext is being redefined as a standalone interface that no longer extends InjectorLike. It exposes getApplicationInjector and getLocator, and its doc now describes it as the type the app's classes take. So the signatures here, like those in many sibling classes, should switch to InjectorContext. Keeping InjectorLike as a bridge would leave two injector types in use.

The change here is only the import and the two parameter types, and the body stays as it is. Because InjectorContext no longer extends InjectorLike, DexPreloaderProvider.get probably needs an overload or signature that accepts InjectorContext. I still need to check that. I also need to check every caller of create, since any that pass an InjectorLike will fail to compile. A test should build the task through create with an InjectorContext and confirm the DexPreloader is fetched once and reused by every runPreload call.